ClickRouter imports RecyclerView's Adapter under the unclear alias i1_2 and casts the payload to that alias in the "later" click branch. This makes the dispatch code hard to read and review. The import should use the plain Adapter name so the cast reads clearly, with no change in behaviour.

Right now the file imports androidx.recyclerview.widget.RecyclerView.Adapter as i1_2. In the type-1 branch of ClickRouter's dispatch, the payload is cast to i1_2<*> and passed to UpdateAvailableViewHolder.onLaterClick together with the target and the view. The alias carries no meaning, so anyone reading the router has to jump back to the imports to learn that the payload is a RecyclerView adapter. I plan to drop the alias, import Adapter directly, and cast to Adapter<*>. The compiled type is the same, so runtime behaviour does not change.

I still need to confirm that no other import in this file already brings in a name Adapter, because that would clash and force a qualified name instead. I also need to check the rest of the file for remaining uses of i1_2, since removing the alias breaks any I miss. Other imports such as q2_2 I leave alone for now. There is nothing new for a test to pin down beyond the existing type-1 path still reaching onLaterClick with the same adapter instance.